The list panel's private helpers that set how many rows a page shows have names like "left list", "three lists", "two panels" and "two choices". These describe a screen layout that no longer matches what the helpers do. The "two panels" helper even serves a gem page with three tabs. Anyone tracing the storage or gem pages has to read each body to learn which page it belongs to. The helpers should carry names that say which page they fill: storage, storage with equipment, gem page with equipment, gem socket slots. Nothing the player sees should change.

In ListPanel, four private helpers each set itemCount for one page and then call updateLayout. openStorage sets pageType 2 and calls showLeftList. On subTab 0 that uses Player.boxItems.length. openStorageWithEquipment sets pageType 5 and calls showThreeLists, which also starts from Player.boxItems.length on subTab 0 and has a separate branch for subTab 1. openGemPageWithEquipment sets pageType 20 and calls showTwoPanels, whose own comment says the gem page can reopen on any of its three tabs. openGemPage sets pageType 19 and calls showTwoChoices, which just fixes itemCount at 2. The refresh switch further up also reaches these helpers: case 2 with subTab 0 calls showLeftList, and case 5 calls showThreeLists.

The trouble is only in the names. They count panes or choices instead of naming the page, and at least one count is wrong. I'll rename them after the pages they serve: showStorageTab, showStorageTabWithEquipment, showGemTabWithEquipment, and showSocketSlots, since those two entries are the socket slots. I thought about folding all four into one method keyed on pageType. That would change control flow, and the refresh switch already does some of that dispatch. A plain rename keeps every branch exactly as it is and leaves nothing to argue about in review.

Because the methods are private, every caller is in this class. The callers I need to update are the two refresh switch cases and the four open methods. After renaming I'll search the file for the old names to confirm none remain, including in any string or debug output, and the build will catch any missed call. The loops in openGemPageWithEquipment and openGemPage that null out Player.battleItems and reset Player.cItems stay untouched. Only the helper call before each loop gets the new name.

Behaviour should be identical, so a test only needs to pin down the itemCount values. After openStorage with subTab 0, itemCount should equal Player.boxItems.length. After openGemPage it should be 2. After openGemPageWithEquipment on subTab 0 it should also be 2. Triggering the pageType 2 and pageType 5 refresh paths should give the same counts as before the rename.